On the results screen, tapping the safe-search redirect does not act on the current safe-search state: its click handler is driven by the loading state. It should always act on the latest safe-search value. The collector names should also say which state each one watches.

Right now `collectResults` launches two independent collectors inside `repeatOnLifecycle(STARTED)`. `StateCollectCoroutine` collects `resultsState` and shows the safe-search divider and redirect only when the tab is `ResultsTabState.IMAGE`. `LoadingCollectCoroutine` calls `collectLatest` on `loadingState`, but it names each value `safeSearchState` and passes it to a new `DispatchingClickListener` on `safeSearchRedirect`. So the click listener is rebuilt on every loading emission and acts on whatever loading carries, not on safe search. That is the bug. The generic names also hide it.

I'll point the second collector at the view model's `safeSearchState` flow, which probably has to be exposed alongside the existing flows. I'll rename the pair to `TabCollectCoroutine` and `SafeSearchCollectCoroutine` to match what they observe. I'll keep `collectLatest`, so each new value replaces the previous listener. `ResultsStartContinuation` launches the same classes, so it needs the new names too. Tests should check that a click dispatches with the most recent safe-search value, that loading changes leave the listener alone, and that the redirect shows only on the image tab.